When a new user signs up and the login config asks for onboarding food preferences, the home screen never shows the food preferences sheet, so the preferences are never collected. After such a login, the home should open the preferences sheet once, with the options loaded, and let the user save a choice. It should not reappear on later launches.

Today HomeActivity sets up its view model, observes locationRefreshEvent and calls fetchUserLocation, and that is the end of it. Nothing in the home reads the "show_preference_bottomsheet" flag that the login probably sets for a new user, so UserPreferenceBottomSheetActivity is never started. I'll add an observer on the view model's locationReadyEvent, which the view model fires once the preference options arrive through preferencesCallback. After that I'll call fetchUserPreferencesIfAsked, which fetches the options only when the flag is set. When the event fires, showPreferencesIfAsked checks the flag, removes it, then starts the sheet activity with an Intent.

Removing the flag before starting the activity matters because the event may fire more than once: the fetch callback can fire and so can the cached-success path. Only the first call should open the sheet, and later launches should not. If the login already fetched the options, the repo serves them from its cache without calling back, so the view model has to push the cached success itself. A Robolectric test should cover the full path: splash config, sign-up, the home starting the sheet activity with the stubbed options, and the chosen option being saved.